When FindBugs test objects are created without a classes folder, nothing gets analysed. The first class file stops the loop and the result is an empty array. Callers that pass class files as plain names such as "demo/Accounts.class" need those files classified and analysed too.

In the loop over classFiles, a null classesFolder makes the code break out straight away. No class name is derived and no classification happens, so the method ends up returning an empty array of test objects. The break assumes a class name can only come from getClassName relative to a folder. But when the caller lists the class files directly, each entry already names its class. So I can use the entry itself as className when classesFolder is null, and call getClassName only when a folder is set. I keep the per-sourceDir inner loop unchanged. The existing note already warns that several source directories can add duplicate entries. A single directory avoids that.

The test should pass one source dir "src", two class files and no classes folder, using MATCHALL_CLASSIFICATION. It should expect exactly one test object whose project's file list equals the given class files in order. That pins down both that the classification now happens and which file list comes out. How getProject builds that list probably deserves a quick check.